In the realname binding class, the field that holds the clicked "go to edit" view has an opaque name, view6b8, which says nothing about which view it is. It should get a name that identifies the tv_goto_edit view, so that binding and unbind code read clearly. The related edit and user-info binding classes should get the same treatment.

Today RealnameActivity_ViewBinding looks up R.id.tv_goto_edit and casts it into target.tv_goto_edit. It also stores the same view in a private field named view6b8, so that unbind can later call setOnClickListener(null) and clear the reference. The name view6b8 tells a reader nothing. Checking that unbind detaches the right listener means tracing the field back to the tv_goto_edit lookup.

I am renaming the field to tvGotoEditView, matching the id it holds, and updating its three uses: the declaration, the assignment before the click listener is set, and the two lines in unbind. This is a pure rename, so lookup, casting, debouncing and null-clearing behave exactly as before. Fields like view763 in RealnameEditActivity_ViewBinding and the five in UserInfoEditActivity_ViewBinding get the same id-based names for consistency. There is no new logic to test. It is enough that the code compiles and that clicking, then unbinding, works as it did.